When an OziExplorer CSV file is imported, the CSV parser is never closed. Its underlying file handle stays open after a successful import and also after a failure. It should be released in every case and on every API level, so that repeated imports do not leak file handles.

Right now the CsvParser is declared inside the try block. It comes from csvReader.parse(oziFile, StandardCharsets.UTF_8) on API 26 and above, and from an InputStreamReader over a FileInputStream below that. The finally block only closes inputStream and inputStreamReader, and those exist only on the older path. On O and later the parser opens the file itself, and nothing closes it. So each import there probably leaves a descriptor open until garbage collection.

I'll move the declaration above the try, initialized to null, so the finally block can reach it. I'll close it there with a null check, because parse can throw before the assignment. Its IOException gets caught and printed, the same way the other closes are handled, so a close failure can't hide the original exception or stop the stream closes that follow. I'm putting the close in finally, not after parsing, because it has to run on error paths too. Below API 26, closing the parser probably also closes the reader it wraps. Closing that reader and stream again afterwards should be harmless. A test should check that after both a good and a malformed Ozi file the file is no longer held open, on both API paths.